RceClients.awaitStopped returns normally even when the worker group or the reconnect executor has not finished shutting down in time. Callers take that as a clean stop. An interrupt during the wait is turned into a TimeoutException that loses the interrupt flag and the cause. Also, the global listeners and executors on a connection can be replaced from one thread while another thread reads them, with no guarantee the reader sees the new value. Shutdown should report timeouts truthfully, interrupts should be preserved, and listener updates should become visible to other threads.

Right now awaitStopped calls workerGroupShutdownFuture.await and reconnectExecService.awaitTermination and ignores the booleans they return. A wait that runs out of time therefore looks like success. I'll check both results and throw TimeoutException when either is false. Combining them with || keeps the short-circuit, so the executor wait is skipped once the worker group has already timed out, and the total still stays within three timeouts. In the InterruptedException branch I'll restore the interrupt status with Thread.currentThread().interrupt() and attach the exception as the cause. I considered declaring InterruptedException instead, but that changes the public signature, so I keep TimeoutException and update the Javadoc to say interrupts are reported that way. TimeoutException has no cause constructor, so I'll use initCause and cast the result back. RceServer.awaitStopped has the same flaw in the three waits after manager.awaitStopped and gets the same treatment there, with messages that name which group failed.

The global listener and executor fields are probably set through setters on a user thread and read on Netty event-loop threads. A volatile field is enough for publishing one reference at a time, and it costs less than locking. Tests should cover a stuck executor or group, which should now produce TimeoutException. An interrupted caller should get a TimeoutException whose cause is InterruptedException, with isInterrupted() still true afterwards.